The Settings section of the main screen shows only its title. Members have no way to log out, delete their account, or hide their location from other members. The section should offer all three, and logging out should return the app to the welcome screen.

DataManager is a singleton that hands out the remote APIs (ApiCommon, ApiChatOld, ApiMembers) through getters. It offers nothing for local storage. The settings presenter I am adding is injected through AppComponent and will reach everything through DataManager. Logout has to wipe local state as well as the stored login, so the presenter needs a path to the local database helper. I am adding a small Cache class that holds a DbHelper, and DataManager will own one Cache instance exposed by getCache(). Cache has no dependencies, so I create it inline rather than wiring it into the Dagger module. Because DataManager is a singleton, every caller probably shares the same Cache.

Around this I need several other pieces. The settings view interface uses OneExecutionStateStrategy for openWelcomeActivity, so returning to a view does not replay navigation. I also need an ApiCommon extension that calls statusLocation("1") to hide my location, plus a logout routine that clears ModelCacheSecurity and the Room tables. The fragment itself gets a loading view, a toolbar title, and click handlers. The location switch only acts when it is turned off; turning it on does nothing yet. A test should pin down four things. Logout clears the stored login and opens the welcome activity with the back stack cleared. Turning the switch off sends the hide-location call. The loading view shows and hides around calls. The switch starts checked unless the member already hides their location.